Each enemy class stores its movement speed in a private field with a numbered name such as speed10, speed9, speed6 or speed11. The name says nothing about what the value is for. This makes the enemy code hard to read and compare across classes. The fields should have descriptive names that say what kind of movement they control. Behaviour must not change.

VBirdEnemy keeps a private float speed10, set to 3.0f in the constructor. It uses the field in onActivate to start the body moving upward at that speed. In the update logic it flips the sign once A() goes more than 96 px above or below startY, so the bird bobs vertically around where it was placed. The number suffix is meaningless. The sibling enemies follow the same pattern: BirdEnemy uses speed9, WormEnemy uses speed6 and BeeEnemy uses speed11. Nobody reading them can tell these are per-class movement speeds.

I'm renaming the field to flySpeed, since VBirdEnemy flies. BirdEnemy and BeeEnemy get flySpeed too, and WormEnemy gets crawlSpeed. Each field stays private, so reusing a name across classes can't clash, and no caller outside the class needs to change. I'm not merging these into the inherited speed field. VBirdEnemy never assigns this.speed, unlike BirdEnemy and WormEnemy, and changing that could alter how Enemy uses speed. A pure rename is the only safe scope.

The values stay 3.0f here and the same elsewhere. The 96 px bounds and the sign flips stay exactly as they are. A test only needs to confirm that the code still compiles and that the vertical oscillation looks the same.